In the rotation handler of SouvenirCameraPreview, the local variable that holds the camera-switch icon's counter-rotation is named rotatePercent. It actually holds an angle in degrees (0, 90, 180 or 270) that is passed to Matrix.postRotate. The misleading name makes the icon-rotation logic harder to read. Give it a name that reflects degrees, with no change in behavior.

In onRotationChange, a local int starts at 0 and is set according to the sensor rotation. It stays 0 for rotation 0, becomes 180 for 180, 270 for 90, and 90 for 270. It is then passed as the angle to Matrix.postRotate around the center of cameraSwitch, and that matrix becomes the icon's image matrix. The comment above explains this counter-rotation, so the values are plainly degrees. Calling the variable rotatePercent suggests a 0–100 fraction and invites someone to "fix" the values later. I'm renaming it to rotateDegrees, which matches what postRotate expects.

This is a pure rename of a method-local variable. I update the declaration, the three assignments and the postRotate argument, and nothing outside the method refers to it. The onOrientationChange calls, the frame width/height ordering and the matrix setup stay as they are. I considered leaving the name and adding a comment, but the name itself is what misleads, and renaming costs nothing. No new test is needed beyond confirming it compiles. A check that the icon ends up at 270 degrees for rotation 90 and 90 degrees for rotation 270 would still pass unchanged.